When the cloud video URL query returns data that is not valid JSON, the cloud storage playback screen throws during parsing. The user never sees the "no video file" message. Malformed replies should behave like any other failed query: no crash, and the usual toast when toasts are requested.

In the response callback, the code logs the data's string form and then calls JSON.parseObject straight into QueryVideoUrlResponse. Only after that does it check the code, the empty URL, file_type and file_code. A reply whose data is not valid JSON, which is probably common on non-200 codes, throws a JSONException at the parse step. The exception escapes the callback and never reaches the branch that shows R.string.no_video_s_file1. The callback is the only place that knows about showToast, so the failure has to be handled there.

I'll wrap just the parse in a try/catch for JSONException. The catch prints the stack trace, shows the same toast only when showToast is set, and returns early. That keeps the outcome the same as every other "no video" case. Catching around the whole callback body would also hide unrelated errors. I need to check that JSONException is imported from the fastjson package that JSON comes from. A test should feed invalid data with showToast true and false and confirm there is no crash and the toast appears only in the first case.